PBX feature-option listeners are wired up inconsistently across the app. Some screens create a fresh listener-UI instance for every add and remove call, and some subclass different listener bases. Each screen also checks changed option bits with a differently named helper. The live transcript view model should follow the same conventions as the other PBX screens. Its listener registration and its checks for bits 184 and 276 should behave predictably, and removal should detach exactly what was attached.

Today PBXLiveTranscriptViewModel builds its dataServiceListener as a subclass of IDataServiceListenerUI.DataServiceListener. It registers that listener in registerListeners() and unregisters it in onCleared(), and both go through IDataServiceListenerUI.createInstance(). Going by the name, each call probably produces a separate instance. If so, the remove call would act on a different object than the add call, and the listener could stay attached after the view model is cleared. I'm switching both calls to IDataServiceListenerUI.getInstance(), which the other PBX screens are also moving to. I'll leave the e2ee listener's createInstance() alone for now and only change the data-service path. The listener base becomes SimpleDataServiceListener, the shared base those screens adopt. onDataServiceInitialized and OnPBXFeatureOptionsChanged must still override cleanly against it, and I still need to confirm that.

In OnPBXFeatureOptionsChanged the code currently calls PbxFeatureUtils.hasOptionBit for bits 184 and 276. Other screens use containsBit, isFeatureOptionChanged or hasFeatureOption for the same job, and all of these are being unified on isOptionBitChanged. I'm using that name here instead of keeping a local variant. The options list is nullable, so the helper has to return false for a null or empty list, and I'll confirm that before relying on it. A test should check that options containing 184 or 276 set the matching flags and that unrelated bits leave them false. A second test should check that after onCleared a later feature-option change no longer reaches this listener.